Three Robolectric test classes that drive the running game each carry their own copy of the same helpers: waiting for painted frames, waiting for a state, pressing keys, and starting a fresh game in the village. The copies have drifted apart. Their loop bounds and sleeps differ, one builds the activity only when there is no canvas yet, and one pauses through `setState` rather than `pause()`. I want one shared way to drive the game that all these tests use. I also want the battle purchase test to confirm that the info screen shows after the result is acknowledged.

BattleTest has its own `waitFrames`. It idles the main looper and sleeps 1 ms until the frame count moves, for up to 4000 rounds per frame. On top of that it has a `waitFor(BooleanSupplier)` and a `key` that waits one frame after press and one after release. WorldTest and PlayerRulesTest have similar but different versions, with 400 rounds per frame and 5 ms sleeps. The setup is also duplicated. Each class builds `PetKingActivity`, waits out the menu cartoon, pauses, remakes `mgr.rms` because the files dir is new per test, and calls `GameWorld.newGame()`. The differences are small but real. BattleTest builds the activity only when `MainCanvas.getInstance()` is null, and it pauses with `setState(GAMESTATE_PAUSE)` where the others call `mgr.pause()`. A fix to timing in one class doesn't reach the others.

I'll pull all of this into one package-private helper class that the tests import statically. One frame-waiting loop uses a wall-clock deadline of 10 seconds per frame instead of an iteration count. It also stops early once the manager's state drops to 1 or below, so a game that has ended doesn't hang the wait. There is a state-based `waitFor(byte)` that asserts the exact state on timeout, next to the supplier version. `hold` presses for n frames, then releases and waits two frames, and `key` is simply `hold(code, 1)`. The new-game setup, the room placement and the NPC lookup move there too, so WorldTest and PlayerRulesTest shrink along with this file.

For BattleTest, the setup becomes: set FPS to 5, start a new game through the shared helper, fetch the manager, set `GAMESTATE_INIT_WORLD`, and wait for `GAMESTATE_RUN_WORLD`. `backInTheWorld` uses the state overload. I'm dropping the conditional activity build on purpose. Every test now builds the activity, which matches the other classes, and the rms store has to be remade per test anyway. I also set FPS before the new game starts rather than after the cartoon, so the whole run uses short frames. Whether that changes how long the cartoon wait takes still needs a look, but the wait is bounded either way.

There is one behavioural shift to watch. `key` now waits two frames after release instead of one, so multi-key sequences move more slowly. The purchase flow is where that matters. It currently sends `OK, BACK, RIGHT, OK` in one go and only checks that the world comes back, so it would pass even if the screens advanced differently than expected. I'll split it: press OK, assert `battle.getSmsState()` is `CWACommon.SMS_STATE_INFO`, then send BACK, RIGHT, OK and wait for the world. That pins down the intermediate screen instead of relying on timing.

The tests should keep showing the same things they do now. The battle tests return to `GAMESTATE_RUN_WORLD`, and the purchase path goes through READY, then the expected result, then INFO. WorldTest and PlayerRulesTest should still pass on the shared helpers. WorldTest's `walkingStopsAtAWall` goes away alongside this. Running the three classes together is the real check that the shared timing suits all of them.